The map setup screen no longer lines up with the rest of the app. The template config it saves now uses different field names and stores the treasure radii as Double, and the point-in-play-area check it relies on should come from the game manager rather than a separate utility. As things stand the screen won't build against those APIs, which blocks saving templates and placing treasure during setup. It should compile against the current names and types. Tap handling, random treasure placement and the saved template contents must behave exactly as before.

Today the setup screen calls LocationUtils.isLocationInPolygonWithExclusions in two places. The first is the map tap handler, where a tap only places the treasure if the polygon has at least three vertices and the point is inside the area and outside every exclusion zone. The second is the random treasure loop, which keeps drawing points inside the bounding box until one passes that same test. When saving, it builds a TemplateConfig with named arguments: zoneName, polygonVerticesJson, exclusionZonesJson, treasureLat and treasureLng, victoryMusicUrl, victoryMediaUrl and victoryMediaType. The radii go in as whatever type gm exposes.

The same renaming pass is going through the whole codebase. GameManager.startNewGame now takes polygonVertices, exclusionZones, treasureHapticsRadius, treasureRadius, maxTokens and treasureLocation. GameResult fields have been renamed too, and callers read properties like treasureRadius and playAreaName directly instead of going through getters. The template config's constructor now expects playAreaName, polygonVertices, exclusionZones, treasureLatitude and treasureLongitude, plus musicUrl, mediaUrl and mediaType. Its radii are Double, which matches Step1VictoryFragment calling toFloat() on config.treasureHapticsRadius when it starts a game from a template. So this file has to follow. I'll use the new argument names, convert gm.treasureHapticsRadius and gm.treasureRadius with toDouble(), and call gm.isLocationInPolygonWithExclusions in both places. That lets me drop the LocationUtils import. I still need to check that GameManager really exposes that method with the same argument order (point, polygon, exclusions). If it doesn't, it needs adding, delegating to the existing geometry so both screens share one rule.

I'm deliberately not reworking the logic. The guard that ignores taps outside the area or inside an exclusion stays as it is, and so does the random-placement loop. Treasure latitude and longitude stay nullable, because treasureLocation may be null when no treasure has been set yet. The polygon and exclusion serialisation still goes through PolygonVerticesConverter unchanged, and a blank area name is still saved as "Game". One subtlety is the widening from Float to Double. A value like 0.1f becomes a slightly different Double, so anything comparing the saved radius to a literal should allow a tolerance.

For tests, I want three things. A tap inside an exclusion zone, or with fewer than three vertices, must leave any existing marker in place. Random placement must never return a point inside an exclusion. Saving a template must round-trip the name, vertices, exclusions, treasure coordinates, manual flag, victory media fields and radii into the renamed TemplateConfig fields, with the radii compared within a small tolerance.